Calling from a business partner or special offer screen fails on newer Android, because the app places calls without first asking for the call permission. A partner with no phone number still offers a call. A partner whose description opens with very short lines can crash when the "View More" link is added. Header and footer banner rotations keep running after a screen is left with Back. A reused special offer row can show an end date that belongs to another offer. Calls should ask for permission first, and these screens should behave correctly and stop their background work.

Today both call paths go straight to an ACTION_CALL intent. On the partner screen this happens in the confirm dialog's "Call" button, and on the offer screen it happens in the address tap and in the red button when redurl is null or 7 characters or shorter. None of them checks CALL_PHONE. On a runtime-permission device the call throws or does nothing. The partner phone listener also never checks whether the number exists, so a partner without one still gets the "Are you sure?" dialog and a useless "tel:" intent. I plan to check the permission with ContextCompat at each of these points. If it is missing, I request it with ActivityCompat and return (or break, in onClick). The user then taps again once the permission is granted. An empty or blank phone number gets a "Phone number is not available" toast in place of the dialog.

The crash in the description has a clear cause. When the resizable text cuts at a line end, it takes subSequence(0, lineEndIndex - expandText.length() + 1). If the first lines are shorter than "View More", that end index goes negative. Clamping it with Math.max(0, ...) in both the maxLine == 0 branch and the maxLine > 0 branch is the smallest fix, and it still ends the text with the link. I prefer this to special-casing short descriptions, because a cut at zero gives exactly the right result.

For the rotations, the offer view screen's comment says the HeaderFooterManager stops at the start of every onClick. Back is not a click, so its thread keeps running. Adding onDestroy with headerFooterManager.stop() covers that case. The venue finder and the partner list probably have the same gap, and they still need a look. The tests count rotations through ShadowLog entries under the screen's tag that end with "Thread started....", so each screen must keep logging under a stable tag. The partner test refers to BuisnessPartner.TAG and the offers test to SpecialOffersActivity.TAG, so those constants must exist and be visible to the test. The venue finder is checked by the literal "VenuefinderActivity". The reused-row end date fix sits in the offers adapter. A type D offer must clear clubnewsitem_text when it gets a recycled view, not just skip setting it.

Permission handling changes the existing test flows. Robolectric does not grant CALL_PHONE by default, so the first tap now yields a permission request and no call. I want a helper that idles the main looper and then checks three things: the last requested permission is CALL_PHONE, the one started activity is ACTION_REQUEST_PERMISSIONS, and nothing else was started. After that it grants the permission. The test then taps again. On the partner screen that means answering the dialog again before asserting "tel:01000 500501". On the offer screen it is a second red-button tap before "tel:01000 500503", followed by the existing Phone report check.

For the rotation checks, a helper records the count, idles 30 seconds, and asserts the count has not changed. I apply it in four places. The first is after opening a partner from the list, since the list's banner should stop. The second is after opening the footer offer, for the offers list. The third is after pressing Back and destroying the offer screen without any tap. The fourth is after pressing Back on the venue finder and destroying it. Destroying the screen explicitly through the instrumentation makes onDestroy run under Robolectric.

The remaining edge cases go into the same tests. The gym partner (row 1) has "Gym" and a blank line as its first lines. I wait for its description to end with "View More", and tapping its phone must give the toast. For the reused row, I build row 0, pass it as convertView for row 1, and assert the end date text is empty. I also tidy the offerimagetime comment to note it is 0.5 s in tests.